The tray tests stop short of the storage service. Picking a photo from the album to upload into the tray has no test at all. The "save an incoming file" test only checks that nothing gets stored, because the test backend used to have no storage account. Now that the backend can stand in for the storage service, both jobs should be checked end to end. An uploaded photo or saved file should land under the right path, the stored bytes should match what was sent, the tray record should carry the link, and the file should open again from the tray.

Today job18_saveAnIncomingFile opens the tray's save mode, clicks ll_save_file_layout with performClick, and sleeps for 300 ms with AppHarness.settle. It then walks backend.records("trayFile") and asserts that no record is named 报价单.xls. The comment says why: the storage service had no account, so the upload was expected to stop before anything was stored. That assertion only pins down a failure. There is also no job 12 test for uploading a photo from the album, so the tray's album upload path is never exercised.

The other suites in this round, covering certification, lending proof and pretrial credit reports, now pick photos from the album and check the stored object through AppHarness.pickPhotos, AppHarness.photo and AppHarness.fetch against backend.url(). The tray tests should use the same harness. For job 12, I open the tray in browse mode and go through ab_action, "上传文件" and "从相册选择". I generate a photo named 房产证.jpg and pick it, then wait until the row shows. The first trayFile record's fileLink must start with backend.url() followed by "welnozo/13800000001/", the signed-in user's folder. Fetching that link must return exactly the photo's bytes. Unlike the auth and proof pictures, which are compared against AppHarness.compressed(), the tray photo should go up unchanged, so I compare against the file itself. The photo must also open again. I tap the row, which needs fastClickGuard first so the app's quick-tap check doesn't swallow it, and expect TrayPreviewActivity. I wait until the cached copy in its cache dir reaches the photo's length, then compare the contents byte for byte.

For job 18 I reverse the expectation. After tapping the save layout, I wait until the first trayFile record's fileName equals 报价单.xls. Fetching its fileLink must return the incoming file's bytes, which the assertion takes as {1, 2, 3}. The save screen should then finish. Because the upload is real network work against the local backend, I use AppHarness.waitFor with a 10000 ms limit in place of the fixed 300 ms settle, which would be flaky. I also use AppHarness.tap instead of performClick, in line with the rest of the file.

There are a few edge cases. Polling records("trayFile").get(0) assumes the record appears as the first entry. The preview check waits on length before reading, so I don't compare a half-written cache file. In job 12 the match is on the user's folder prefix only, so the generated object name stays free. Waiting on isFinishing makes sure the save flow completes rather than just sending the upload.

Housekeeping follows. The List and Map imports go away once the negative loop is gone, and assertArrayEquals is imported. The harness helpers and the backend's storage emulation live elsewhere and need to be in place for these tests to run. I should still check that the tray code really uploads the original bytes without compressing them.